The elapsed-time display during an online event shows the wrong minutes on devices whose timezone is offset by a non-whole hour from UTC, for example India at +5:30, where zero seconds shows as "30:00". The readout should show true elapsed minutes and seconds on every device, whatever its timezone.

In OnlineEventsPlayActivity, every tick builds a SimpleDateFormat with the pattern "mm:ss" and formats mTime * 1000 into tvTime. That treats the elapsed seconds as an epoch instant and renders it in the device's default timezone. When the zone is offset by a whole number of hours, the offset lands in the hour field, which the pattern hides, so nobody notices. A half-hour or quarter-hour offset shifts the minutes field. The fix is to pin this formatter to UTC so the instant maps straight onto minutes and seconds. I prefer that to rewriting the display as a manual minutes/seconds computation because it is a one-line change and keeps the existing pattern. It does not change the lack of hours: past 59:59 the display still wraps.

PersonalRacingRidingActivity and BoatRacingRidingActivity keep a formatter field with the same pattern, so they get the same UTC setting. A test should set the default timezone to something like Asia/Kolkata and check that 0 formats as "00:00" and 75 seconds as "01:15".